On the favourites screen, changing the sport filter or receiving new data quickly can leave the list showing the wrong matches. A slower, older preparation can finish after a newer one and overwrite it, so the headers and items no longer match the chosen sport. The list should always reflect the most recent data and filter. Results from superseded runs should be dropped instead of being bound to the adapter.

Right now `start()` launches a worker that reads the shared `filteredList` field whenever the thread happens to run. It writes the result of `generateStickyHeadersData` into `matchesList` off the UI thread, then posts a runnable that binds whatever `matchesList` holds at that moment. If `setData` or `filter` runs again while a worker is still busy, several things go wrong. The worker may read a half-replaced list. Two workers may race on `matchesList`. An older run that finishes last binds stale items. Nothing ties a result to the request that produced it.

I'll take a snapshot of `filteredList` and bump a volatile `generation` counter inside a synchronized block when `start()` is called. The worker builds a local result from that snapshot. On the UI thread it binds only if its captured generation still equals the current one, and only then assigns `matchesList`, so that field is written solely on the UI thread. `setData` and `filter` become synchronized so the snapshot never sees a partial update. This avoids interrupting the existing `thread`: heavy work may still run to completion, but its output is simply discarded, which is simpler and cannot leave the adapter half-updated. A test should call `filter` and then `start()` twice with different sport ids, delay the first worker, and check that only the second result reaches `onPrepareBind`.